Intent extras in the interviewer completed-stages screen are read with hard-coded string keys such as "event" and "interviewerData". Other activities repeat the same literals. A typo or a one-sided rename would quietly return null. The keys should come from one shared definition so senders and readers cannot drift apart.

InterviewerCompletedStages pulls the Event and the InterviewerDataModel out of its extras bundle with the literals "event" and "interviewerData". Whichever screen launches it has to put the extras under exactly those strings, and nothing checks that match at compile time. A mismatch does not crash anything. getParcelable simply returns null. A null event means no request is made and the layout stays as inflated, with neither an error view nor a progress indicator. RoundSelectionFilterActivity reads the same "event" key, so the literal is already duplicated across screens.

I am moving to the shared Constant class in the utility package, using Constant.EVENT and Constant.INTERVIEWER_DATA. The values have to stay identical to the old strings, because anything still written with literals would otherwise stop matching. The put side probably lives in other activities or adapters, and those need a look too so they use the same constants. A useful check is to launch this activity with both extras and confirm the event is non-null and the request goes out.